The midlet's event dispatch sends each platform event to ContextManager methods whose names don't say what the event is. Key press and release go to canUse and isAvailable, painting goes to accepts, the frame tick goes to allowsInput, and pause and resume go to tick and shutdown. That makes the lifecycle hard to follow and easy to wire wrongly. Each event should go to a handler named for the event it handles, with behaviour unchanged.

Right now the switch in the midlet's event handler routes each numbered event to a misleadingly named ContextManager method. Case 5 stops music, calls tick(), and cancels ticks, so it is really a pause. Case 6 calls shutdown(), resets lastTime and restarts ticking, so it is a resume. Cases 9 and 8 carry key codes into canUse and isAvailable, which keep the saved-index handshake between press and release. Case 2 goes to isReady, case 1 passes the graphics object to accepts, and the periodic case passes the elapsed milliseconds to allowsInput. I want to rename these to pause, resume, keyPressed, keyReleased, timerFired, draw and tick. Then the dispatch reads as a plain lifecycle map.

A rename is enough. Every call site and override has to move together, otherwise a subclass would silently stop overriding. That covers ContextManager, the GameContext base methods (canExit, canProceed, accepts, allowsAction, update, isFinished), and screens such as LoftScreen, PayoutScreen and EndGameContext, along with their paint methods. Comments that name the old methods need updating too. Other subclasses probably still need a look. A test should check that case 5 still stops music and pauses the current context, that a transition between keyPressed and keyReleased still makes keyReleased return false, and that tick still receives the elapsed delta.